The attachment output stream only uploads its final chunk when the byte count reaches the declared size. If that size is missing or wrong, the tail never uploads; if a write fails, a partial file can still be finalized. The last chunk should upload reliably on close, skipped after errors.

Right now `write` flushes a non-final chunk when the buffer is full, stores the byte, and then calls `flushBuffer(true)` as soon as `count == byteSize`. Finishing the upload therefore depends on `byteSize` matching the bytes actually written. If the caller passes a size that is too large or unknown, the final flush never runs and the file is left incomplete. If it is too small, the last chunk is sent early. `markError` is currently empty, so an error never stops anything from being sent.

I'll move the final flush into `close`: when `index > 0`, send `flushBuffer(true)` before the existing save logic. I'll also record an `error` flag in `markError` and skip that last flush when it is set. When the total is an exact multiple of `blockSize`, the full buffer is still pending at close, so it gets sent as the last chunk. When nothing was written, there is no flush and `fileId` stays null. The `saveTempAttachmentDetail` call can still run after an error if earlier chunks set `fileId`; that path probably needs a look. Tests should cover a short final chunk, an exact block multiple, and markError followed by close.